The code catches Gson failures through an unclear single-letter import, `com.google.gson.u`, which does not name a real public Gson exception type. Both classes should catch Gson's public JSON parse exception so failures are handled against the real API and the code reads clearly.

Right now the draft file manager imports `com.google.gson.u` and catches that type where `getLockedProject` fails on JSON. `TriggerMusicFeatureType` does the same when it converts `musicExtraInfo`. What `u` stands for is unclear, and Gson does not offer it as a public exception class. So the catch depends on something outside Gson's documented API, and nobody reading the code can tell what it handles. The intent is clear from the variable name `jsonException` and the log messages: handle Gson parse errors. I'll swap the import and the catch type to `com.google.gson.JsonParseException`, Gson's public base for parse errors. Its subclasses, such as `JsonSyntaxException`, are caught as well.

I'll keep the handling bodies exactly as they are. In `getLockedProject` that means the `ApmHelper.ensureNotReachHere` call, the `LogFacade.e` log and `return false`. In `TriggerMusicFeatureType` it means the error log. Other files probably carry the same `u` import and need the same fix, so I'll search the project for it. A test should feed malformed JSON into these paths. For `getLockedProject` it should check that the method returns false rather than throwing. For `TriggerMusicFeatureType` it should check that the error is logged and the exception does not escape.